The reader's page-loading code uses names that no longer say what the types and fields do. The callback interface that PageView.init takes is being renamed. PageView has to accept the renamed interface so the reader still builds, and its behaviour must not change.

Today PageView imports OnDataLoadListener from the page package. Its init(XReadActivity, OnDataLoadListener) stores the activity, builds a fresh PageLoader(this) and passes the listener to it through setOnDataLoadListener. That fresh loader replaces any loader that getPageLoader made lazily. The listener interface is being renamed to ReaderCallback in the same package, probably because it carries more than data-load notices. This goes with the other renames: PageRenderer becomes PageLoader, scale becomes batteryLevel, and the TextLine fields get clearer names. So the import and the init parameter type have to follow.

I only change the type. The setter setOnDataLoadListener and the parameter name stay as they are. I also keep the separate anim.PageRenderer import. I don't keep the old interface around as a subtype of the new one, because that would leave two names for one role. Every caller of init, probably XReadActivity, still needs checking to make sure it passes a ReaderCallback. A test should pin down two things: the loader built by init is the one that receives the callback, and it still replaces a lazily made loader.